When an SMS message is built from a template, the recipient phone list can end up as whatever the template parser or the incoming paramMap supplied. The message should go only to the filtered phone list, so recipients outside it are not messaged.

In the template branch, params is replaced by the output of MessageTemplateParser.parserMessageTplParam, and then paramMap is merged over it with putAll. Whatever "phone" value comes out of that merge, from the parsed template or from paramMap, is what the later containsKey("phone") block copies to model_phone. The filtered phoneList built earlier in this method is probably lost here, because the phone-only map is thrown away. So the recipients can drift from the list we deliberately filtered.

The fix is to put "phone" back with phoneList right after putAll, so it wins over both sources. I'd rather do this than strip "phone" out of paramMap, because the template parser could also produce that key. The comment needs a note that the phone list goes in last. Since "phone" is then always present, the model_phone copy will mirror phoneList. A test should pass a paramMap and a template that both carry a different "phone" value, and check that both "phone" and model_phone equal the filtered list.